When a photo, voice recording or video fails to upload while submitting homework, nothing visible happens. The progress dialog stays on screen and the user gets no message. A retry can also reuse leftover upload results and counters from the previous attempt. Failures should be reported, the dialog closed, and each submission should start clean.

Today the submit handler checks that homework content was entered, then starts the first non-empty media stage. Each later stage is chained from the handler. The onFailure callbacks for images, voice and video only call T.log, which shows nothing on screen. The progress shown for the stage is left open, and the chain simply stops. The user is stuck with a spinner. If they try again, the accumulated photos, voices and videos strings and the upLoadImagesCount, uploadVoiceCount and uploadVideoCount counters still hold values from the failed attempt. The next result would then append to stale data or miscount completion.

My fix is to reset those strings to empty and the counters to zero at the start of each submit, right after validation. In each onFailure I will close that stage's progress and show a message with T.show. The image and video paths use materialDialog, while the voice path uses dismissIndeterminateProgress. I match what each stage opens, not one shared call. A test should fail one stage and check that the dialog is gone, a message is shown, and a retry sends only fresh URLs.